When a shop keeps work for more than one day, the days in the everyday work list do not stay apart. After I start Thursday's opening checklist, taking its before-opening photos and moving it on, and then take one photo for Friday, reopening either day from the list should bring back that day's own step and photos. Thursday should be at 营业中管理 with all its photos, and Friday at 营业前准备 with only its one photo. One day's progress must never show up on, or wipe out, another's, because staff report each day separately.

The everyday work list opens a day's screen from its row's lay_root. The detail served for a day carries businessBeforeStatus, businessIngStatus and businessAfterStatus, and the screen walks through pages of photo slots (lay_fjwsqk, lay_jdqwsqk, lay_sbyxqk and so on) with tv_next. Existing tests cover one day at a time: finishing it, and taking a rest day. Nothing yet pins down what happens when two days are open in parallel. I suspect the local progress (the current step and the photos taken but not yet uploaded) is kept under a key that does not include the day's id, probably just the shop or user. With that key, whichever day was touched last overwrites the other, or the other day reads it back. I still need to check where that state is saved and read before I decide how to key it.

The fix I want is to key the saved step and photos by the day's id from the list row (58, 59 here) and not by position or shop. Re-deriving the step from the server's status fields alone would not be enough. Both days are served with businessBeforeStatus 2 and businessIngStatus 1, so the server cannot tell Thursday, which has moved on to 营业中管理, from Friday, which is still at 营业前准备. Local per-day state is what separates them. The bill-list tests next to this one get the same treatment, where each row must open its own bill's detail by id, so I keep the approach consistent.

Edge cases matter. A day with no saved progress, like Friday's second slot, must show no photo (getCurShowUrl null) and not inherit Thursday's lay_jdqwsqk. Saving Friday must leave Thursday's map untouched. The extra tv_next after the last before-opening page is what moves Thursday into 营业中管理, so the saved step has to reflect that final transition and not stop at the last photo page. Reopening the screen, as opposed to keeping the old activity alive, must restore from storage.

The test drives the real flow. It opens the store, goes to lay_all_work, and picks Thursday work. It takes a photo in every before-opening slot across the four pages, clicking tv_next after each page and once more at the end, and remembers each URL. Then it takes one lay_fjwsqk photo on Friday work. It reopens each day and asserts the tv_type_title text plus the URLs of the slots it photographed, and for Friday the empty lay_jdqwsqk. Thursday must show 营业中管理 and every remembered URL. Friday must show 营业前准备, its one URL, and null for lay_jdqwsqk. Checking both directions catches leaks either way.